Sometimes the address display gets stuck on "Wait..." even though the web lookup succeeded. If the web reply arrives before the lookup task finishes, the real address is shown first and then overwritten by the placeholder, which never gets replaced. The last value reported must always be the real address when one is available. The class documentation should describe the possible reporting orders.

On the web path, doInBackground queues a Volley StringRequest and immediately returns currentLocation, the placeholder. onPostExecute then passes whatever doInBackground returned to updateLocation.updateData. The comment assumes onPostExecute always runs before any web result. That is not guaranteed. JsonResponseListener can deliver first, probably parsing the reply into currentLocation and reporting it, and then onPostExecute reports the stale placeholder on top of it. The user is left with "Wait...".

I will not add a separate "already answered" flag or skip the placeholder outright. Instead, onPostExecute will read currentLocation at the moment it runs whenever rq is non-null, meaning a web request was made. If the reply was already handled, that field should hold the web result. Otherwise it still holds the placeholder, and the normal two-step report is unchanged. The path without a request keeps reporting the returned address. The cost is that the web result can be reported twice, and the class comment and the comment in doInBackground need to say so. I still need to check that the response listener really writes into currentLocation, and what the error listener leaves there. A test should deliver the response before onPostExecute and assert that the final update is the address. It should also cover the usual order: "Wait..." first, then the address.